The bottom sheet base class refers to its superclass and its lazy-delegate helpers through short, meaningless names such as e_2, d_2 and h_2. Anyone reading or extending it cannot tell what it inherits from or how the tracking helper is resolved. The class should use the real library types by their proper names, so it stays readable and consistent with the rest of the UI code, and its behaviour must not change.

Today BaseBottomDialogSheetFragment extends e_2, imported from the material bottomsheet package. It holds a field of type d_2 created through T2.e_2.a(h_2.SYNCHRONIZED, …), with the inject provider for the tracking helper passed in. The comment says what this is: a synchronized lazy. So the types are plainly BottomSheetDialogFragment, Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode. The same rename is being applied across the other UI classes, such as LinkOpenerActivity, RenewSessionFragment and MultiUserFragment, which extends this base. Using the same vocabulary here keeps them consistent.

I'm renaming only. The SYNCHRONIZED mode stays, and so do the provider class and its arguments (this, null, null). I won't change the field into a Kotlin-style delegate or an eager value. That would change when the helper is created and on which thread, and the comment promises one creation on first access from any thread. Anything else in this file that still uses the short names needs a look too. A check should show that the sheet still shows as a bottom sheet dialog and that the helper is resolved only once.